On the export result screen, the first item, "Change effect", has no test that pins its behaviour. It should open the export screen again with a different template from the same group as the one just used, and close the result screen. A cloud-rendered work should also land in My Works under the id the server gave it, not as a new local row. The make-flow tests should use template ids in the same full hex form as the shared fixtures, so all the tests draw on one consistent catalogue. Without this, regressions in these paths go unnoticed.

Today the make-flow tests look templates up with short ids: "2001" for a local template, "2003" for a paid one and "2004" for a cloud one. The export observable test names its local template "0x4B00000000000010" and points at a zip at "local-template.zip". That suggests the fixture catalogue is keyed by the full hex id, and these short ids probably no longer match the same entries. I want every test in this class to resolve templates the same way. So the local ones become "0x4B00000000002001" and "0x4B00000000002003". The cloud case becomes "3004", which is probably how the fixtures tell a server-rendered template apart. I still need to check the fixture data to confirm that "3004" is a cloud template and that it has siblings.

The cloud test currently stops once it checks the started intent. That intent carries a ProjectMineBean with status 2, an .mp4 videoSrc and a positive intId. Nothing checks what happens when the share activity receives that intent. I want to build ExportShareActivity with the result, wait until the works store holds exactly one entry, and assert that its intId equals the one the server task returned. Otherwise a second copy of the work could appear, or the saved work could lose its id. This depends on the work descriptor carrying the id through. ExportPreviewFragment fills title, templateId, localHeight and canTemplateShare, but it never sets intId. I need to set it from parameters.projectModel?.intId, falling back to 0 when there is no project model. The fallback keeps local exports with no project model unchanged.

The "Change effect" behaviour needs its own test. I will write a small video file and use the paid template, 0x4B00000000002003. With a paid template there is nothing to share, so the first row of rvShare should be the change item and nothing else sits in front of it. I open ExportShareActivity with a videoPath, the template and a single path, make it visible, and wait for the row's first view holder to exist. Then I click it and wait for a started activity. The test must pin four things: the next activity is ExportActivity; its "template" extra is a TemplateInfo with the same templateGroupId; its templateId differs from the current one; and the share activity is finishing. This needs the fixture group for that template to hold at least one other template. If it holds only one, the test cannot pass, so I need to check the catalogue. Waiting with idleUntil, rather than asserting at once, allows for the picker being asynchronous.

The paid-without-VIP test keeps its existing checks: a SaveVideoView should appear in the VideoStatusView. Only its template id changes to the hex form.

The startup screenshot test in StartMain also gets stricter. Before drawing the decor view, it waits until the rvData feed has a TemplateAdapter with data and at least one child. That way the screenshot captures a populated feed rather than an empty list. This belongs with the fixture change, because the feed has to load from the same catalogue.